The app bar back-button listeners send clicks through a static helper on the activity, e.g. SpecialSaleCreateActivity.handleBackClick(activity, view), not through the activity's own back handler. Clicks should go straight to the captured activity's back handling so the extra indirection goes away and behaviour stays the same.

Right now SpecialSaleCreateActivityLeftClickListener holds the SpecialSaleCreateActivity it was created with. On each click it calls the static SpecialSaleCreateActivity.handleBackClick with that activity and the clicked view. The activity already has its own onBackClick(View), which calls finishActivity(), but that method is private, so the listener cannot call it and has to go through the static bridge. The bridge probably exists only to reach that private method.

I am making onBackClick public on the activity and having the listener call activity.onBackClick(view) directly. I also update the class comment to say the same thing. The sibling listeners get the same treatment: SpecialSalePreOrDetailActivity, and the notify coupon screens through goBack. Once nothing calls handleBackClick, I still need to check whether it can be deleted. A test should confirm that a left-button click finishes the captured activity and that the view is passed through unchanged.